After a screen rotation, the home screen still lists the day's editions, but tapping a brief does nothing useful until the next fetch from the server finishes. With the network gone, it may never finish. A brief tapped right after rotation should open its detail view at once, with the same brief set and position as before the rotation, and no new fetch should be needed.

Right now HomeActivity sets mEditions, along with the HTML head and tail strings, only in onEditionsFetched. The list fragment survives recreation and keeps showing its editions. The new activity instance, though, starts with those fields empty. getAllBriefs depends on mEditions, so a tap before the next fetch has nothing to build the detail pager from. My fix is to write mEditions and the two HTML strings into the saved-instance Bundle and read them back in onCreate when savedInstanceState is not null. I prefer this to starting a fresh fetch on recreate because a fetch can fail or lag, which is exactly the case that breaks. The fragment already keeps its data, so the activity should keep the matching data too. I also need to update the getAllBriefs doc comment so it says mEditions can come from restoration as well as from a fetch.

The test should serve two editions, let the first fetch settle, and then stop the server. That way no refetch can succeed after recreate(). Next it taps the first brief of edition 1 and checks that BriefDetailActivity starts. Its article_vp pager should have 3 pages with the current item at 2, which pins the flattened brief order across editions.